LoadingButton2 leaks resources during use. The styled attributes read in the constructor are never released. Each time the loading drawable's bounds are laid out again, another animation-restart callback piles onto the drawable. Over time the loop restart fires several times at once. Each setup should leave exactly one restart callback and release the attributes promptly.

In the constructor I call obtainStyledAttributes to read LoadingButton2_size and convert it with IconSize.toSizeRes. The TypedArray is never recycled. It is a pooled object, so it should go back as soon as the int is read, before the drawable is created. Recycling it right after that read keeps the rest of the constructor unchanged.

The bigger problem is in the block that computes top and bottom. There I call registerAnimationCallback with a fresh Animatable2Compat.AnimationCallback. Its onAnimationEnd restarts the animation while loading is true. That block probably runs on every layout or bounds change, and each pass adds another callback. Several callbacks would then each restart the animation at its end. I could keep a single callback instance in a field and unregister it. Calling clearAnimationCallbacks just before registering is simpler, since this class is the only one that attaches callbacks to loadingDrawable. A test should re-run the layout several times and check that one animation end leads to exactly one restart.